The shake detector's shared host field is declared with a card data type, but it should point to the screen that hosts the detector, normally the key-exchange activity. The field should accept any hosting screen, and the detector should keep recording shakes on that activity's current list field, so the key-exchange flow compiles and can be tested end to end.

Right now `ShakeDetector.host` is declared as `CardInfo`. The Javadoc says it must refer to a `KeyExchangeActivity` when a shake passes the threshold, or the later cast fails. A card model is the wrong type for that, and probably no activity can be assigned to it without a workaround. I will declare the field as a small marker interface for screens that host the detector, `ActivityHost`, rather than as `KeyExchangeActivity` itself. That keeps the detector from depending on one concrete screen, and other hosts stay possible. The downcast before using activity fields stays, so the documented rule still holds.

`KeyExchangeActivity`, and any other screen that sets `host`, probably needs to implement the interface; I still need to check that. The list the counted shake forces go into is now reached as `activity.timestamps`, and I must confirm that name matches the field on the activity. A first-run test that goes through key exchange to the main menu should cover this path.